MapProto and its sibling message classes still spell their protobuf plumbing with opaque names: kby for the marker interface, kcd for the parser, and kay for repeated-field lists. That makes the messages hard to read and review. Readable, consistent type names are wanted across every message class.

Today MapProto extends kao and implements kby. The lazily created parser is held in a static volatile kcd PARSER, with a kcd local in the dispatch method a(int, Object). The two repeated fields, b and c, are declared as kay. Reading what these types mean requires chasing the cryptic names every time. From how they are used, kby is the message-or-builder interface, kcd is the parser, and kay is a protobuf list, so I'll refer to them as MessageLiteOrBuilder, Parser and ProtobufList. I leave kao and kcg alone for now, since it is less clear what their best names are.

This is a pure rename. The constructor still assigns kcg.b to both list fields. The switch logic, DEFAULT_INSTANCE and getDefaultInstance stay as they are. The same substitution has to happen in every sibling message, including DetailList, DetailRecord, ProfileEntry, ItemRecord and the others, plus the type declarations themselves, or compilation breaks. A clean build is the real test. A parse round-trip on MapProto should also confirm that behavior is unchanged.